The RPS print enrichment for Ginfes NFS-e decodes the print XML and re-encodes the extended document using the platform default charset. On servers whose default is not UTF-8, accented Portuguese text such as names, streets and bairros comes out garbled in the printed RPS. Separately, an issuer with no CEP registered makes the whole enrichment fail with a NullPointerException instead of printing. The extended print XML should round-trip as UTF-8 regardless of the host, and a missing issuer CEP should leave that field empty rather than abort printing.

Right now `incluirDadosExtendidos` builds a String from the bytes of `getXmlImpressao` with `new String(bytes)`, so it uses the JVM default charset. It then passes that String to `FilaScanner.createDocument`, and at the end it returns `FilaScanner.extractDocument(docRps).getBytes()`, again with the default charset. The print XML is UTF-8 content, so on a Windows-1252 or similar host the accented characters are mangled on the way in and again on the way out. The `emitenteCep` element calls `emitente.getCep().toString()` directly, so a null CEP throws.

I'll make both ends explicit. I'll decode with `StandardCharsets.UTF_8` and encode the result the same way. I'll also pass "UTF-8" to the `createDocument` and `extractDocument` overloads that take an encoding, so that the XML declaration and serializer agree with the bytes. Fixing only the byte conversion would still leave the serializer free to declare a different encoding, so the declaration would no longer match the bytes. Those overloads exist on `FilaScanner`, but I still need to check that they treat the argument as the encoding for parsing and output.

For the CEP, I'll write empty text when `getCep()` is null. It stays unpadded, unlike cepEnderecoPrestador. I'm not changing that. A test should feed XML with characters like "ç" and "ã" and check that the returned bytes decode as UTF-8 to the same text and declare UTF-8. Ideally it runs under a non-UTF-8 `file.encoding`. A second test should use an emitente with a null CEP and expect an empty `emitenteCep` element.